The audit selection screen no longer builds. It reads the fixed-asset and product audit start dates, the end date and the audit IDs from SharedPref as if they were properties, but SharedPref now exposes them only through explicit getter functions, so those reads don't resolve. The screen needs to compile against SharedPref's current interface and behave as before. It should still enable and date the FA and PS sections from the stored values, and it should still save the chosen audit ID and category before the category list is requested.

SelectAuditActivity reads SharedPref.faAuditStart, faAuditEnd, psAuditStart, faAuditId and psAuditId with property syntax. That only works when SharedPref declares real properties or when Kotlin can map a Java-style getter onto a synthetic property. SharedPref's values now sit behind functions such as getFaAuditStart() and getPsAuditId(), probably declared in Kotlin, and those are not treated as properties, so every one of these reads fails to resolve. Its setters are already called as functions here, for example setSelectedAuditID and setCategoryType.

I'm switching the call sites to the getter functions rather than adding property wrappers to SharedPref. ConfirmDialog and AppUtils are moving to SharedPref.getSelectedAuditID() in the same way, so one calling style stays consistent across callers. Related types are going the other way: loginResponse and the list responses are read as properties now, and the REST callbacks take nullable JsonElement and String. Those are separate files. Any other screen that still reads SharedPref with property syntax needs a look too.

The logic itself stays the same. TextUtils.isEmpty still guards on the start value. simpleDateFormat4.parse still runs inside the try, so a bad or empty end date lands in the catch. isEnableFA stays true there, and the views keep their layout state. In onClick, the audit ID is still stored with setSelectedAuditID and the category type is set before requestCategoryList, so MainActivity finds both ready.

A test should confirm three things. The screen compiles and enables the FA and PS sections from stored start dates. An empty FA start value skips the date handling. Clicking either section stores the matching audit ID and "FA" or "PS" before the request goes out.